Several private helpers in the auto-invest contract detail screen name their parameter `it`, which reads like a lambda's implicit argument. This makes the functions hard to follow, especially where `it` is a Triple or a List. The delete confirmation text is also held in a variable called `length`, though it is a message string. These names should describe what they hold: the recent transactions, the contract details, the status triple, and the warning message. Behaviour must stay exactly the same. The bank authority fragment, which has the same habits, should be cleaned up in the same way.

In AutoInvestContractDetailFragment, `showShortTransaction`, `showContractDetails` and `setStatus` each take a parameter named `it`. They are ordinary private functions, not lambdas, so the name only copies Kotlin's implicit lambda parameter. A reader looking at `it.first != "Active"` or `historyShort.submitList(it)` cannot tell what the value is without scrolling up to the signature. In `showDeleteBottomSheet`, the warning string chosen by `isSourceBank` is stored in `length` and then passed to `DeleteContractBottomSheet`. That name suggests a number, so it is actively misleading.

My fix is to rename each of these to a word that names its content: `transactions` for the list of TransactionNationalCodeModel, `details` for the KeyValueItem list, `status` for the Triple, and `message` for the warning text. I also considered destructuring the Triple in `setStatus` into named parts. That would be a larger change to a function whose doc comment describes it in terms of the first and second elements. A plain rename keeps the body aligned with that comment. These are private functions, so call sites all sit in this class and should need no changes. Still, if any caller uses named arguments, it breaks at compile time, so I'll do a quick search before renaming.

AutoInvestBankAuthorityFragment has the same pattern. `showActiveStatus`, `showPendingStatus`, `showFailedStatus` and `showDeletedStatus` take `it`, and I'll rename each to `status`. Its two delete buttons each create a DeleteAuthContractBottomSheet held in `rBottomSheet`, where the prefix is unclear. Renaming that to `bottomSheet` matches the contract detail fragment. The tags "dacbs" and "dai" and the `lifecycleScope.launch` delete calls stay as they are.

Behaviour must not change. The null-or-empty check still hides `constraintShortTrx`. Any status other than "Active" or "Pause", null included, still dims the views to 0.55. The nullable Pair in the active, failed and deleted helpers keeps its safe call, while the pending helper keeps direct access. A test, if any, only needs to confirm that the status badge text and the 0.55 alpha branch still come out the same for representative inputs. In practice, compilation is the main check here.